The screen-walking test that drives the app from the splash screen onward never destroys a screen once it has finished. Screens that finish and are left behind stay created, so their lifecycle never completes and anything they registered, such as broadcast receivers, stays registered. On a device, a finished screen is destroyed after the user leaves it. The walk should behave the same way: when a screen has finished and the walk moves on, whether to a newly started screen or back to the one underneath, that screen should go through pause, stop and destroy.

Right now the test builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. In follow(), when a new intent appears, current goes onto the under stack if it is not finishing, and then the new screen is shown. When current is finishing and under is not empty, the top of under is popped and shown again, and the result is delivered through receiveResult. Nothing ever advances the finished activity's lifecycle past resumed. Its onPause, onStop and onDestroy never run, so receivers and other lifecycle-bound registrations probably stay alive and can react to broadcasts meant for the live screen.

To drive the lifecycle I need the ActivityController, not only the Activity. So show() should take the controller, call get() itself, and record the pair in a map from Activity to controller. That way the under stack can keep holding plain Activity objects, and I can look up the controller when it is time to destroy one or show it again. I could put controllers on the stack instead, but then every place that checks current.isFinishing() or calls shadowOf(current) would have to unwrap. A side map keeps those sites the same.

The order matters. On a forward move, the new screen should be set up before the old one is torn down, which matches what a device does. So I keep a reference to the leaving activity and show the new one first. After that, I push the old one onto under if it is not finishing, or destroy it if it is. On a back move, the popped screen is shown through its stored controller and gets its result first, and only after that is the finished screen destroyed. For destroying, I remove the entry from the map and call pause().stop().destroy(). If the activity already went through part of its own lifecycle, Robolectric may throw when asked to repeat a transition. I catch RuntimeException there and treat it as already destroyed. Removing the entry from the map also keeps the map from growing across a long walk.

As a check, I would walk a path where a finished screen has registered a receiver. I would confirm its onDestroy runs once the walk leaves it, and that a later broadcast no longer reaches it. I would also confirm that results still reach the screen underneath, and that screens which are not finishing stay on the stack undestroyed.